The teen ("young mode") screen does not line up with the code around it. It calls a view-model loader, reads a foreground activity stack and checks a helper's allow-list under names that do not match what those classes expose. It also reaches its views through single-letter binding fields whose meaning is unclear. The screen should build and behave as before:
- it lists teen-mode theaters with cover, title and introduction,
- it closes every open page not on the allow-list,
- its quit button opens the password page.

It should also be readable for whoever touches it next.

Today `initData` calls `loadTheaterYoungModeList` on the view model. It iterates `ForegroundMonitor.activityStack` and finishes every activity whose simple class name is not in `YoungModeHelper.youngModeActivities`. The views go through `binding.g` for the theater list, `binding.a` for the quit button, and `c`, `f` and `e` on the item binding for cover, title and introduction. Those names describe nothing, and the surrounding classes now expose the loader as `theaterYoungModeList`, the stack through `getActivityStack()` and the allow-list as `youngModePages`. The sibling basic-mode screen is moving the same way, binding directly to named views such as `ivCover`, `tvTitle` and `rvSimpleTheater` instead of going through opaque helpers.

I could add aliases on the helper and view model to keep the old names alive. That would keep two vocabularies and leave the single-letter views in place, so I prefer to point this screen at the real names and the layout IDs: `rvYoungTheater`, `tvQuit`, `ivCover`, `tvTitle`, `tvDesc`. Behaviour must not move. The allow-list still compares `javaClass.simpleName`. The quit click still logs `page_adolescent_content_quit_button_click` and routes to `/app/young/setPwd` with the password type "2", without finishing this page. Items still bind `cover_url`, `title` and `introduction`, and clicks still hang off `item_root`. I need to confirm those IDs exist in `layout_young_mode_item` and the activity layout.

One thing to check is whether `getActivityStack()` hands back a copy. Finishing activities while iterating a live list could be a problem, though `finish()` probably removes entries later through lifecycle callbacks. A test should pin three things: opening the screen closes non-listed pages, the list shows the loaded theaters, and quit opens the password route with type "2".